The on-screen gamepad view is falling out of step with the rest of the input code. It still reaches the renderer's message handler under an older field name that the surrounding input classes no longer use, and it marks detach with an older tracing helper. Joystick and slider/trigger input need to keep reaching the game once those names change. The view also needs to store how opaque its controls are, fully opaque by default, so that can be adjusted later.

Today the joystick and slider paths in VirtualGamepadView take the handler from gameRendererHolder.renderer.inputHandler, after checking that the controller is not null, and then build a HashMap of values to send. The related classes in the package (MessageHub, InputStartRunnable, TextSendTask, TouchEventRunnable, GameView2) all hold the handler as uiHandler. So the renderer's field is probably being renamed to match, and the view has to read renderer.uiHandler in both places. I keep the local variable named inputHandler and leave the null guard as it is. onDetachedFromWindow brackets super and cancelPending() with LifecycleTracer.begin and end. I switch that pair to ProfileMarkers and keep the same IDs, because the token from begin must still go to the matching end.

I also add an opacity float that starts at 1.0f. With that default the view behaves as before until something sets the value. Drawing and layout parsing probably still need a look to actually use it. I am not renaming the local variable or changing how maps are built, which keeps the change small. A test should load a TRIGGER layout, move the slider to full travel, release it, and check that the value and then zero arrive through the renderer's uiHandler. That pins down that the new field is the one the view actually uses.